When a pending broadcast order is retried through the strive call, the driver only learns "succeeded" or "failed". The server's reply already carries an order status and a spoken-prompt text, and both are thrown away. The posted result should carry the status and TTS text the server returns, so the app can tell the driver the real outcome.

Right now BroadOrderStriveManager sends the strive request with an inline NetRequestCallback typed to BaseNetResponse. On any response it posts a BroadOrderStriveResult with STATUS_SUCCEED. On error it posts one with STATUS_FAILED. The reply body, such as data.status and data.tts, is never parsed, so the outcome the server actually decided is lost. I want the strive response parsed into a model with a data section, and the result to carry the server status and the tts string. The callback handling probably belongs in a shared place, BroadOrderActionListener.striveCallback(orderId), rather than inline in the manager, because other broadcast-order actions likely need the same mapping. The manager then just sends the request with that callback and drops its now-unused imports.

Edge cases still need a look: a reply with errno 0 but no data, an unknown status code, and error paths. Those should probably still end in a failed result. The recovery test should pin the full path. With the expiry check off, entering the foreground posts order_id=bo-1 to /broadorder/strive. A reply of status 3 with tts "Taken" then becomes a single result whose status is STATUS_STRIVED and whose tts is "Taken". The cached order must be cleared afterwards.